The shared helper object in com.dorverio.dove.utils is called AesUtil. It holds much more than decryption: delays, login redirects, progress popups, flow emitting and detail opening. That name misleads readers. It should carry a general name, AppUtils, and every caller should use it.

In PostFlowBlock, the post-publish path emits DismissAction, waits through AesUtil.delay(200L), then emits DismissAction again. The failure branch shows the "发布失败" toast, waits the same 200 ms through AesUtil.delay, then dismisses. Nothing here is about AES, yet the call goes through an object named for encryption. The same object also serves toLogin, showProgress, emitAll and openDetail in other files. The name does not describe its contents, and that is the whole need.

I am renaming the object to AppUtils, not splitting it into smaller utilities. A pure rename keeps every signature and body unchanged, so behaviour stays identical. The import and each call site switch over mechanically. The repo functions using aesData and aesDataList, the news listeners, the coroutine and flat-map classes, and the KDoc mention in HealthPlanRecipeItemClickListener all need the same edit. Other callers probably exist too, so I'll search the project for any leftover AesUtil reference. No new test is needed beyond a successful build. An existing test of the post flow's emitted action order should still pass unchanged.